Across the app, visibility states and preference modes are passed as raw integers like 8, 0, 4 and 0. Readers need comments to know that 8 means GONE or that 0 means private mode. The wanted outcome is that the framework's named constants are used instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In ThemeAdapter the bind code reads the "theme" key from the "Sozo" preferences opened with mode 0. It hides the selection mark with setVisibility(8), and a comment has to explain that 8 is View.GONE. The numbers behave correctly, because 0 is Context.MODE_PRIVATE and 8 is View.GONE. The only problem is that they are opaque, so swapping in Context.MODE_PRIVATE and View.GONE changes no behaviour. I also trim the comment so it keeps the reason both branches set the mark (holders are recycled) and drops the numeric note.

The file needs an import of android.content.Context. It probably already imports View, since it calls setVisibility elsewhere, but I still need to check that. The same cleanup runs through the other adapters, listeners and the preference provider: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and OVER_SCROLL_NEVER for 2. Of those files, only GenreHideLoadingLambda needs a new View import. Because the compiled values are identical, there is no new behaviour to test. A test should only pin down that the unselected row's mark is GONE and that the stored theme still comes from the same preference file.